Tapping the action button on the result screen should work without crashing. Today the click handler builds its parameter map from the wrong view-model data and fails while preparing its byte buffer. It should use the view model's ad extras and finish its work normally.

ActionClickListener copies `resultFragment.viewModel.reportParams()` into a mutable map, adds one entry, and then allocates `bytes` as an empty array. The XOR chain loop runs `index` from 16 down to 1 and reads both `bytes[index]` and `bytes[index - 1]`. On an empty array the first access throws, so the click can never complete. The loop needs indices 0 through 16, so I allocate `ByteArray(17)`. I keep the loop bounds as they are, because they define the chain. The map should come from `viewModel.adExtras`, the data this screen is meant to pass along. `toMutableMap()` still copies it, so adding the entry leaves the view model's own map untouched.

The fragment also has to change. ResultFragment now installs `ActionClickListener(this)` and `LayoutChangeListener(this)` instead of inline lambdas. That means `fingerHelper` and `fingerprintView` lose `private`, and LayoutChangeListener reads the binding's `rootLayout` and `button`. The old inline handler called `callback?.accept(this, true)` and then cleared `callback`. I still need to check that the new listener does the same. A test should click the button and assert that no exception is thrown. It should also check that the map holds the adExtras entries plus the added pair.